The mutual-fund switch screen's click handling no longer matches the switch activity. The review request and the product-picker dialog are reached through members that don't fit how the activity now exposes them. Switching a holding into another fund should work end to end again: pick a fund, enter an amount, open the review.

In the click listener, both the FULL branch and the PARTIAL branch call `activity.getViewModel().getSwitchFundReview(...)`. A request counts as FULL when the entered amount equals `balance`, and PARTIAL otherwise. Case 4 opens the product dialog through `activity.fullScreenDialog.value.apply`. But `fullScreenDialog` is a `by lazy` delegated property, so its type is `BaseFullScreenDialog` itself, not a `Lazy`. Adding `.value` to it is wrong, and dropping it still keeps the lazy first-use construction. For the review, I'll go through the activity's switch home view model and its review-fetching call. I still need to check that `switchHomeViewModel` exists on the activity and takes a `SwitchFundReviewRequest` with the same arguments.

The activity is also opening up the fields the listener reads: `fundCode`, `selectedAssetCode`, `switchProductCode`, `balance` and `fullScreenDialog`. The FULL/PARTIAL choice and the reassignment of listeners on each dialog open should stay as they are. A test should pin this down. Holding 100 units of DNI, the user opens the product sheet, picks the first fund and types 30000. `selectedAssetCode` should then be RPT, and pressing switch should lead to the confirmation screen.